The card-pay tests never exercise the card-number page. The BIN lookup, the limit check and what the page hands back to the pay page have no coverage, and neither does the return from the bind page. The foreign-card fee charged on a card submit is also untested. A new card can now be paid from the started app, so these pieces should be pinned at the unit level too, and the class comment should stop saying the page is out of reach. A regression in BIN matching, card copying or fee rounding would otherwise go unnoticed.

Today the class builds a pay cache from the pay list the way PaymentSOTPClientTest does. `listedOrder` sets the pay token, `selectPayType` to 2 and a fresh `CreditCardViewPageModel`, and the tests then drive the new-card field checks, the SMS code, the submit and the saved-card password pay. The class comment says the card page, `CardBinPresenter` and the password sheet cannot be reached because they wait for the half-screen stack. That no longer holds: the pay-type page now adds a "new card" row that opens `CardBinFragment`, and NewCardPayStartTest runs that whole pay from the started app. So the comment has to change, and the pieces that flow leaves unchecked need direct tests here.

A lookup needs the banks a new card may be of. The pay page takes those from the pay list. The cache `listedOrder` builds probably has no `bankListOfCredit` filled in, since nothing in it feeds the list response into those lists. I will run `PayInfoServiceSucceeed.serviceSucceeed` on the listed response, the same path the real page uses, rather than hand-building bank models that could drift from what the server sends.

For the page itself I show `CardBinFragment` over the activity with a callback that records each card handed on: the card, `isDebitAli` and `from`. Then I attach a `CardBinPresenter` built on the same cache and callback to that fragment, so I can call `submit` and `onNewIntent` directly. `stillNeedToPay` is set to the order amount so the limit check has something to compare against. The server's answer arrives asynchronously, so the lookup helper types the number into `pay_card_bin_number`, submits, and then idles the main looper. It stops at whichever comes first: a card is handed on, a toast appears, or the amount-limit dialog is shown. The loop is bounded at 500 passes of 10 ms so a broken lookup fails instead of hanging.

The first test checks a good number typed with spaces. The card handed on should be type 20, category CCY, carry the number without spaces, with `isDebitAli` false and `from` 0. It should also be a copy: the bank in `bankListOfCredit` must keep no number. Finally the page should be closed, meaning the presenter's view has no fragment any more.

The test then covers two negative cases. A number no bank matches should show the server's toast, "this card is not supported", and hand nothing on. When every bank's `maxPayLimitAmount` is lowered to 10000, the same good number should raise the `DIALOG_CARD_BIN_CARD_AMOUNT_LIMITED` dialog, again with nothing handed on. Each of these opens a fresh page, because the earlier one closed after its success.

The bind-page return needs its own test. `onNewIntent` with `point_params_info_id` "7005" should hand the card on again with `from` 1, `cardInfoId` 7005 and `origCardInfoId` 0. A second return whose intent has no extra must leave the id at 7005 rather than reset it. That rule is easy to break when reading an extra with a default value.

Last is `CardUtil.calculateForeignCardFree`, which is pure and tested without the page. 123456 fen at a rate of 150 is 18.51 yuan and must come out as 1900, rounded up to whole yuan. It must return 0 when the flag is false or the rate is 0.